On the quick-buy search results page, a guest who logs in while the page is still open cannot add anything: tapping plus on a product still behaves as if nobody is logged in, and the item is not added. Recycled rows also show stale state. A count or hidden divider from an earlier product can carry over, and a failed add-to-cart request leaves the button showing a quantity that was never saved. Taps should reflect the current login, each row should show only its own product's state, and failures should roll back. Then "已选商品 1 件" appears after a single tap once logged in.

Inside onAddSuccess the adapter checks mUser. That field is probably read once when the adapter is built, so a login that happens later is never seen. The guest keeps getting the not-logged-in path, which calls onDelClick2 and stops. I will fetch the user from WBApplication.getInstance().getLoginUser(context, null) right at the tap. That is better than refreshing it in onResume or from a login callback. It needs no wiring from the activity, and the tap is the only place the value matters.

The callbacks find the tapped button through shopgoods_item_add.get(onclickItem). The list is only appended to on every bind, though. After scrolling and rebinding, its indices stop matching adapter positions, so a response handler can act on the wrong row. Binding should instead store the button at its position, padding the list with nulls up to that index. The rebound button then replaces the stale entry. Recycled views also keep state the binder only sets in some cases. The right divider is hidden for every third item but never shown again, so I make it visible first. The count is only set when a nonzero quantity is stored, so I reset it to zero before applying the stored quantity. A stored "0" or an empty value then really shows zero. Failed is empty today, so the button keeps its optimistic increment. It should call onDelClick2 on the button at onclickItem to undo it.

One risk remains. If a row at onclickItem was never bound, the slot could hold null. That seems unlikely, since a row is bound before it can be tapped, but it is worth a look. A test should open the quick-buy page with keyWord "坚果" as a guest and wait for search_goods_item_num rows to appear. It then logs in, taps plus on the first row, and expects search_goods_num_tx to read "已选商品 1 件".